The track selection code compares Media3 track types against bare integers: 1 for audio and 3 for text. The same happens in the subtitle listing logic elsewhere. A reader has to know Media3's numbering to tell which branch selects audio and which selects subtitles, and a typo in a number would go unnoticed. We want every track-type check and argument to be self-describing and tied to the library's own definitions, with no change in which tracks get selected or listed.

Right now TrackSelectionAction handles two kinds of selection. One branch looks up the group at track.groupIndex, and only if its getType() equals 1 does it re-enable that type, clear its earlier overrides, and add a single TrackSelectionOverride for trackIndex. The other branch does the same for type 3. Both branches also pass those same integers to setTrackTypeDisabled and clearOverridesOfType. Media3 already names these values: C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in androidx.media3.common.C. The magic numbers only obscure which branch is audio and which is subtitles.

I'll import C and use those constants in every comparison and argument, three places per branch, so that the check and the parameter edits always name the same type. I'm not adding local constants or an enum of my own. The library constants are the real values the player compares against, and a second definition could drift. Behaviour should stay the same because the constants carry the same values. A null group, or a type mismatch, still leaves the selection untouched and still falls through to invoking third. The override construction also stays as it is.

The subtitle listing in PlayerStateEffectLambda filters groups with getType() == 3 and needs the same treatment. Other files probably hold further literals, and I'll search for getType() comparisons and TrackSelectionParameters calls with numeric type arguments. A test should confirm three things: selecting an audio track only touches audio overrides, selecting a subtitle only touches text overrides, and a group whose type doesn't match leaves the parameters unchanged.